On the service entry screen, the delivery method row does not reflect how the booking is actually arriving. A tow-truck booking should read "Доставить на сервис", and one where the owner drives in should read "Приеду сам". When the change-delivery sheet opens, it should start from the booking's current method rather than some default.

In the entry binding, deliveryMethodContainer is shown only when entry.isDeliveryCar is non-null, and the change icon only when the delivery is changeable and the entry is a service application. Nothing seeds the view model's delivery types from the entry. So the row, which the comment says is named by DeliveryMethodNameListener from the selected type, probably shows whatever the view model held by default. ChangeDeliveryAvailableBottomSheet then opens with that same selection, not the booking's. The fix is to derive the selection from isDeliveryCar where the container is already shown. True maps to getDeliveryToService(), false maps to getComingMySelfType(). I mark that item selected across getDeliveryTypes() and push the result through viewModel.setDeliveryTypes. Doing it in the fragment keeps one source of truth for both the row and the sheet.

When isDeliveryCar is null, nothing is set, and that is fine because the container stays hidden. The isSelected comparison uses data-class equality, so getDeliveryTypes() must return items equal to the singletons' values. That needs a look. Rebinding the same entry could overwrite a choice the user made in the sheet, and that is also worth checking. The test should open a tow-truck entry, assert "Доставить на сервис" is shown before any change, then switch to "Приеду сам".